ReceiverDispatch extends a base class whose name, kotlin.jvm.internal.g_2, is unclear and probably does not resolve against the Kotlin runtime, so the class may not build. It should extend the standard function-reference base, so it compiles and keeps working as a bound two-argument callable reference.

ReceiverDispatch takes an arity, a bound receiver, an owner, a name, a signature and flags. It passes all six to the kotlin.jvm.internal.g_2 superclass, implements Function2, and picks a behavior in invoke by switching on kind. What g_2 is meant to be is unclear. The argument list matches the bound-receiver constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I will make that the superclass and import it. I will not write my own base class, because FunctionReferenceImpl already supplies the reflection metadata and the receiver handling, and the constructor arguments fit it as they are.

EmitFunctionReference has the same problem. It uses the five-argument form without a receiver, and FunctionReferenceImpl has a matching constructor for that too, so I will change both classes together. The invoke body and the kind dispatch stay as they are. A test should build a ReceiverDispatch with a known receiver and check that invoke follows the branch selected by kind. It should also check that the name and the bound receiver read back match what was passed to the constructor.